The security alarm settings screen for a profile has no way to save anything. It shows no real "instantly turn on alarm" switch, and a toggle is never sent to the server. Profile owners need to turn this setting on or off and have the change persist on the profile.

Today UpdateProfileBody hard-codes its security_alarm field to null. The class comment says both the security and the fire-and-CO fields are always null, so a PATCH to a profile can never carry a security alarm configuration. Meanwhile SecurityAlarmSettingsScreen holds the toggle in a remembered mutableStateOf(false) that resets when the screen leaves composition. Its onToggledInstantlyTurnOnAlarm body is empty. I want the body to accept a SecurityAlarmConfiguration as an optional constructor parameter, defaulting to null, and feed it into the existing serialized property. That matches how basedOnProfile, name and organizationId already flow in. Fire-and-CO stays null because it has its own endpoint, and I update the class comment to say so.

With that in place, the screen reads the cached profile and builds SecurityAlarmConfiguration(enabled, gracePeriod). It keeps the current gracePeriod so that toggling does not wipe it, which matters if the profile is found. A test should check that the serialized body carries security_alarm only when it is given, and that fire_and_co_alarm stays null.